The ring-of-force tooltip mixin on SingleStackItem puts a redundant `(Item)` cast around `ModItems.RING_OF_FORCE.get()`, which forces an extra import. Please clean it up so the check reads plainly, with no change to the tooltip players see.

At present `goetyawaken$onAppendHoverText` runs at the return of `appendHoverText`. It checks the stack with `stack.m_150930_((Item) ModItems.RING_OF_FORCE.get())` and, if that matches, appends the translated `info.goetyawaken.ring_of_force` line in blue. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported. The registry object's `get()` probably already returns an `Item` subtype, so the cast adds nothing. Because the method receives it as an `Item` either way, the same overload should be chosen with or without the cast.

I will drop the cast and the now-unused import and leave everything else alone. I could switch to the mapped name `is(...)`, which is this same method, but the name the file already uses is enough. I still need to confirm that `RING_OF_FORCE` is declared with an `Item`-compatible type so the file compiles. Any check only needs to pin down that the ring's stack still gets the blue tooltip line and that other items do not.